The phone number model is being renamed to drop its legacy prefix, and its SMS permission type now lives in a shared opt-ins model. The mParticle helper still refers to the old class, so it no longer compiles. It needs to use the renamed model so the build works again.

In MParticleHelper, getPhoneNumbers takes the list from userInfo.getPhoneNumbers() and walks it by index. It skips null entries and appends each number's getValue() to a joined string. The import and both local declarations still name SPGPhoneNumber. Once UserInfo hands back the renamed PhoneNumber type, those declarations no longer compile. The same rename is under way in UpdateProfileRequestFactory, UserTools, PhoneNormalizationService and the update-profile phone classes. UserTools and UpdateProfilePhoneNumber also switch from the nested SmsPermission to SPGSmsPermissionOptIns.SPGSmsPermissionOptIn. This helper only calls getValue(), so it needs no permission type.

I only change types, not behaviour. The null skip, the separator handling and the empty-list case that gives "" all stay as they are. A test should check that a user with several numbers, including a null entry, still produces the same joined attribute string. It should also check that an empty list still yields "".